The quick fix names and problem descriptions that tree and topic inspections show read like raw message keys. Examples are "Quick fix missing start page", "Fix remove attribute name: toc-title", "Toc element not unique quick fix" and "Quick fix remove toc element from tree". Users see these strings in the Alt+Enter menu and in inspection results, and they are hard to understand. Each fix and description should instead say in plain words what it does, such as "Remove the toc-title attribute" or "Remove the repeated entry". The tests should check the new wording.

Right now the tree inspections show text that looks like it came straight from a resource key. The missing start page problem reads "Quick fix missing start page", which is not even a description of the problem. The fix that removes a toc element, the one that drops the toc-title attribute, and the one for duplicate toc elements all have names of the same kind. Users pick fixes by these names, and the test harness does too through `fix` and `assertFixed`. The wording therefore decides both what people understand and what the tests must match. The cause is probably the message bundle values, not the inspection logic. So the fix belongs in the messages. I should not touch the tests' matching or rename the inspections.

The new wording describes the action. The start page problem becomes "The instance has no start page". The removal fixes become "Remove the entry from the table of contents", "Remove the toc-title attribute" and "Remove the repeated entry". The attribute removal message probably takes the attribute name as a parameter, because the content tests expect "Remove the src attribute" from what is likely the same fix. The phrasing has to stay a template and not be hard-coded for toc-title. Some strings in this test keep their old form, for example "Content redirection from existing remove: clean.html", "Content duplicate redirection remove: old.html" and "Insert required attribute start-page". I leave those alone for now. The same rewording pass covers the content inspection fixes, the toc intentions, and the remove and delete dialogs, whose titles and buttons move to title case. Those tests need updating as well.

The tests should pin down the exact fix names, since `fix` looks them up by text. They should also confirm that each fix still has its effect: the removed entry no longer appears, and the attribute is gone from the element. Problem positions and inspection IDs stay the same. Only the human-readable text changes.